When the app comes back to the foreground, only the remote config is refreshed. Two things that should also happen at that moment do not. No sync of all data is requested. A signed-in user is never shown a privacy policy that changed on the service since they last accepted it. The observers meant to do this exist in the presentation lifecycle code, but they are written against helpers the project does not have, and the Application never registers them. Coming to the foreground should request a full sync and, for a signed-in user, open the updated privacy policy.

The Application registers whatever sits in the Koin list named "application lifecycle observers", and today that list holds only UpdateRemoteConfigLifecycleObserver. A comment beside it says earlier lists named observers that no file declares yet. AppLifecycleObserver and PrivacyPolicyLifecycleObserver do exist as files. Their bodies, though, lean on names whose meaning is unclear, such as a_2, c, Q, f, i, k, RxBroadcast, BroadcastExtras, PrivacyPolicyArgs and applySchedulers, where the rest of the app uses RxJava 3 and its own helpers. So the fix is two-sided: bring both observers onto the project's real types, and then bind them and add them to the list.

For AppLifecycleObserver I keep the shape its comments describe. Each onStart builds a fresh dispatcher from the "action handlers" and dispatches ACTION_TRIGGER_SYNC_ALL with SyncRequest(false). Both outcomes are only logged, now through Timber. onStop clears the CompositeDisposable without disposing it, so a later start can add to it again.

PrivacyPolicyLifecycleObserver gets the same treatment. It chains validateTokenUseCase with andThen into checkPrivacyPolicyUpdatedUseCase, and flatMapCompletable dispatches ACTION_START_PRIVACY_POLICY with PrivacyPolicyDetailInfo(true, eTag). It runs through completableIoToMain and logs on error and on complete. I type the token step as SyncUseCase and keep the parameter name. The isChinaBuild flag could come from build configuration, but the module's setting is the China one, so I pass true and say why in a comment. I also bind a factory for CheckPrivacyPolicyUpdatedUseCase.

The process lifecycle is a single registry for the whole JVM. If one test leaves it started, or leaves its observers attached, the next test sees an event it never caused, or sees actions fired by observers from a previous Koin context. The test therefore gets an @After step. It puts the process back to CREATED and removes every observer in the named list. I also pull the foreground move and the polling loop into small helpers, because both tests need them. The wait stays bounded at 10_000 ms with 20 ms sleeps.

The existing test becomes comingToTheForegroundRefreshesTheRemoteConfigAndSyncsAll. It still checks that the allow list fills with "example.org". With a RecordedActions rule in place, it also asserts that the only started action is ACTION_TRIGGER_SYNC_ALL. That pins down that nobody signed in here gets a privacy policy screen, because the policy is the one already marked seen.

The second test signs a user in through AccountBackend and marks the policy "Accepted". It then PUTs new policy text to /profile/privacy-policy-text and expects a 204. The text includes System.nanoTime() so it always differs from whatever was seen before. After the app comes to the foreground, the test waits for ACTION_START_PRIVACY_POLICY. The recorded data should be a PrivacyPolicyDetailInfo with isUserLoggedIn true. Its eTag should equal what ProfileRepository.checkPrivacyPolicyUpdated() returns, so the screen opens for exactly the policy the service now holds.